SheetDialog uses bare numbers where Android has named constants. Its constructor requests window feature 1, and the touch-outside check compares the SDK version to 11. A reader has to look up what these values mean. The code should state its intent directly, and the dialog should behave exactly as it does now.

The constructor calls supportRequestWindowFeature(1) to hide the title bar; the comment explains it, but the literal doesn't. shouldCancelOnTouchOutside checks Build.VERSION.SDK_INT >= 11 before resolving android.R.attr.windowCloseOnTouchOutside from the theme. Both numbers match platform constants: Window.FEATURE_NO_TITLE is 1 and Build.VERSION_CODES.HONEYCOMB is 11. Swapping in those names changes nothing at runtime, because they are compile-time constants with the same values. The same cleanup is going on elsewhere, with RESULT_OK and named error numbers replacing literals.

I considered deleting the version check, since very old API levels are probably below the project's minSdk. That is a behavioural judgement, though, and this pass is only meant to rename magic numbers. I'll keep the >= comparison exactly as it is. Window may need an import in this file. There is no new logic to test; a quick check that the dialog still has no title and still respects windowCloseOnTouchOutside is enough.